The Instructions panel's paint code has a little clutter. A local `sb` is only used to copy `state.s20` into `dy`, and `g.setColor(Color.black)` is called twice in a row before the bottom text block. Remove this dead and redundant code so the drawing routine is easier to read. The rendered output must stay exactly the same.

In the paint routine, `sb` is set to `state.s20` under the "CAMPOS DE ENTRADA" banner. Its only use is a few lines later, where `dy = sb` sets the row spacing for the bulleted input list. The indirection adds nothing, so I'll set `dy` straight from `state.s20` and drop `sb`. I could instead keep `sb` and rename it, but `dy` already has a comment explaining what it means, so one variable is enough. Lower down, just after `yi` is computed from `getSize().height - state.s70`, `g.setColor(Color.black)` is called twice back to back. The second call does nothing, so one of them can go.

This fits the cleanup going on across the other panels, which drop unused locals the same way. Nothing else reads `sb`, and setting the colour is idempotent, so drawing behaviour shouldn't change: same positions, same colours, same fonts. There's no real logic to pin down with a test. A quick visual comparison of the Instructions panel before and after is the right check, paying attention to the bullet row spacing and the bottom text block.